The bitmap and drawable helpers in DrawableUtils are being renamed so their names say that they load assets (getBitmap to loadBitmap, getDrawable to loadDrawable). Every caller, including the app icon view, needs to use the new names so the project still compiles and images keep appearing.

In AppIconView, the icon is set from DrawableUtils.getBitmap in two places. One is inside a safelyRun callback, called with the context and a string from StringDecoder2.decode. The other is a fallback used when DiskCache returns no bitmap for imageUrl, called with a string from StringDecoder.decryptString. The helper is getting the name loadBitmap, and its drawable counterpart becomes loadDrawable. With the old names gone, these call sites would no longer compile, and the same is true in AdFeedbackView and AppInfoView.

I only change the method name. The context, the encoded arguments and the cached-bitmap branch stay as they are, so the behaviour should not change. I will not keep the old names as deprecated aliases, because two names for one helper causes confusion. I will search the project for any remaining getBitmap or getDrawable calls on DrawableUtils. A test should check that the fallback path still sets a non-null bitmap when the cache misses.